Clue and ClueDifficulty expose properties (a clue's weight, chance, difficulties and steps; a tier's colour and step range) that nothing seems to read. Only what is actually used should stay public, so the treasure-trail data is honest about what matters, while every existing caller can still build these objects.

Right now Clue keeps name, weight, chance, difficulties and steps as public vals, and ClueDifficulty keeps name, color, steps and getItem. As far as I can tell, only a clue's name and a tier's name and getItem are read anywhere. The rest is carried around and exposed for no reason, and it suggests features that don't exist. The same pattern shows up in other plugin objects, such as charm scripts and slayer tasks, and those get the same treatment.

I could delete the unused parameters outright, but that would change every constructor call and whatever builds these objects from definitions. Keeping them as plain constructor parameters without val leaves the signatures intact and stops storing and exposing the values. I keep name as a property because it probably serves as the lookup key, and getItem because the reward uses it. If anything still reads weight, chance, color or steps, the build will fail, so compiling the whole project is the real check. A test should confirm that clues and tiers still construct with all their arguments and that name and getItem still behave as before.